In the perspective-switching utility, the check for whether the workbench is set to open perspectives in a new window compares against a bare literal 2. That is hard to read and fragile if the meaning of the value changes. The check should refer to the workbench's named "new window" mode instead.

Right now the code reads the integer stored under the "OPEN_PERSPECTIVE_MODE" key from the WorkbenchPlugin preference store. It sets changePerspective to true whenever that value is not 2. The comments explain that 2 means "new window", but the literal itself says nothing. It also silently depends on the workbench never renumbering its modes. The workbench's IPreferenceConstants probably already defines OPM_NEW_WINDOW for this exact meaning. Comparing against that constant makes the intent self-documenting and keeps the value tied to its source. It needs an import of org.eclipse.ui.internal.IPreferenceConstants, an internal package. The file already imports other org.eclipse.ui.internal classes such as WorkbenchPlugin and PrefUtil, so that is acceptable here.

I leave the preference key string as it is to keep this change narrow. The behaviour should stay identical as long as the constant equals 2, which I still need to confirm. I will also update the comments so they no longer cite the number. A test should set the mode to the new-window value and check that changePerspective is false, so no replacement happens. Any other value should still lead to replaceCurrentPerspective.